In PromptsByGenreActivity, the toolbar's up-arrow tint is set with a raw hex literal for white. That is hard to read at a glance and out of step with using named constants. The arrow should stay exactly as white as it is now, with the value expressed more readably.

In onCreate, the activity takes the navigation icon from bdToolbar. If it is not null, it applies a color filter with 0xFFFFFFFF in PorterDuff.Mode.SRC_ATOP so the up arrow renders white on the toolbar. The behavior is fine. The problem is only that the magic number hides its meaning, and the ARGB form makes readers check that the alpha byte is fully opaque. Swapping in Color.WHITE from android.graphics keeps the same int value, since it is opaque white. That needs one new import and nothing else.

I prefer this to a color resource through ContextCompat.getColor. This tint is not themed, so a resource would add indirection without any gain. The null check on upArrow stays, and the blend mode stays as it is. Nothing observable changes, so no new test is needed. At most, a quick visual check that the arrow still renders white is enough.